After connectivity returns, the free-trial page does not pick up refreshed prices. The refresh event is not handled there, and subscription prices are never matched to the trial product. The page should show the refreshed price for both subscriptions and in-app products.

Inside the `ConnectionRecoveryRefresh` success branch, `FreeTrialCollector` looks up a price whose `productId` equals `viewModel.trialProduct.platformProductId`. For a subscription, though, `platformProductId` holds the base plan, not the product id, so nothing matches. The state is left unchanged without any signal. In-app products work today because there the two ids coincide. I will match on `basePlanId ?: productId`, which is the price's own notion of the id `platformProductId` carries. I prefer this to accepting either field, because a loose OR could let a subscription's product id match by accident. The fallback only applies when `basePlanId` is null, which is probably the in-app case.

The view model also has to forward `ConnectionRecoveryRefresh` to a `FreeTrialCollector`, or none of this runs. What the second constructor argument (2) means is unclear and worth checking. Behaviour outside the match stays the same: only a `FreeTrialSuccess` state takes the new price. Tests should pin down four cases. A subscription price is matched through `basePlanId`. An in-app price with a null `basePlanId` is matched through `productId`. A subscription price whose `productId` equals `platformProductId` but whose base plan differs is not matched. When nothing matches, the state stays as it was.